In the withdraw/deposit amount screen, the IoM deposit is submitted, the amount field cleared and the success screen shown when the user backs out of the confirmation activity. A confirmed result does not do this. The deposit should go through only when that activity reports success.

In `onActivityResult`, `WithdrawDepositAmountFragment` handles request code 0 with a non-null Intent. It calls `presenter.submitIoMDeposit()`, clears `etAmount` and pushes `WithdrawSuccessFragment` when `resultCode == 0`. On Android, 0 is `Activity.RESULT_CANCELED`. So the success path runs when the user cancels, and a real `RESULT_OK` result never reaches it. The magic number is the whole bug. I compare against `Activity.RESULT_OK` by name and import `android.app.Activity`. That makes the intent readable and matches what should happen, and I update the comment to say the same. Changing the literal to -1 would work, but it would hide the meaning all over again.

I leave the request code check and the null-intent guard as they are. Whatever the code does for other result codes probably needs a look so that a cancel falls through cleanly. A test should pin down both cases for request code 0 with an Intent. `RESULT_OK` calls `submitIoMDeposit`, empties the field and pushes the success fragment. `RESULT_CANCELED` does none of these.